On the add-product screen, each SKU row's unit label shows the raw `unit_text` from the server. It can read "null" when that field is missing, or differ from the unit names offered elsewhere in the app. The label should show the app's own name for the SKU's unit. When no known unit matches, it should fall back to the server text, or to blank.

Right now, when `skuinfo.unit` is non-null, the adapter sets `tv_unit` to `""+skuinfo.unit_text`. If `unit_text` is null, that concatenation prints the literal "null". It also ignores whatever naming the app uses for units. The app already has a `UnitShow` collection of `CardBean` entries, each with an id and a `getPickerViewText()`. That is probably the same source the unit picker draws from, so matching `skuinfo.unit` against it keeps the row label consistent with what the user picks.

I start with `unit_text`, or an empty string when it is null. Then I walk `UnitShow.values()` and replace the text when `unitBean.getId() + ""` equals `skuinfo.unit`. Comparing as strings avoids parsing `unit`, which may not be numeric. The rate handling after this, including the "0" case that makes the field editable, stays untouched.

A test should cover three cases: a known unit id shows the picker text, an unknown id with null `unit_text` shows blank, and an unknown id with `unit_text` set shows that text.